When a wallpaper download errors out or fails, the wallpaper stays marked as downloading, so the app treats it as still in progress. A failure can also delete the wrong entry if the user has swiped to a different wallpaper meanwhile. Failed downloads should be cleanly reset and retryable.

In WallpaperDownloadCallback, onError shows a download_error toast and resets activity.downloadBar, and onFailure deletes a stored wallpaper and compares the current item's url against wallPaperUnit.url. Neither one touches wallPaperUnit.downloadState. Whatever value marks the unit as downloading is probably left set, so the UI and retry logic may keep treating it as busy. I will set downloadState to 0 at the start of both callbacks, right after the super call. I am assuming 0 means idle or not downloaded; that still needs checking against where the field is set elsewhere.

onFailure also passes activity.wallpaperList.get(activity.currentPosition) to ThemeDataStore.deleteWallpaper. That is whichever wallpaper is on screen now, not the one this callback belongs to. The url check that follows already shows the two can differ. So I will pass wallPaperUnit instead, which removes the failed entry. A test should fail a download after the current position has moved, then check that only the failed unit is deleted and its downloadState returns to 0.